Screen tests outside the exam module borrow helpers from the exam module's navigation helper class. The homework list test uses it to resolve an ARouter path into an Intent, to tap a view by its text, and to check which backend requests were sent. Other tests copy their own text-collecting and route-following code instead. A test for homework or balance should not have to depend on the exam module's test code to walk the screen. These generic screen and backend helpers should live in the shared test utilities, and every test should use the same ones.

Today the homework list test imports ExamNav from module_exam. It uses ExamNav.route to turn an ARouter postcard for /clazz/worklist into an Intent for Robolectric, ExamNav.tap to click the row titled 数轴与绝对值, and ExamNav.sent to check for the POST to api/app/homework/list/11 with particular form fields. None of these has anything to do with exams. The test reaches into another module's helper class because that is where the helpers live. BalanceMainTest shows the same problem the other way round. It has a private recursive texts(View) walker and hand-rolled host-activity navigation that waits for peekNextStartedActivity, both copies of the same ideas.

My plan is to give each helper a home in the shared test utilities by what it deals with. View and routing helpers go to Screens: route, tap, findByText, allTexts and startedFromApplication. Request inspection and waiting go to TestBackend: sent and settleWithOtherThreads. I prefer this to keeping ExamNav as a thin wrapper, because a wrapper would still tie non-exam tests to an exam name, and ExamNav would not stay the single source. In this file the work is only swapping the three call kinds and dropping the ExamNav import. Screens and TestBackend are already imported here, so no new imports are needed.

Behaviour has to stay the same. Screens.route has to return the same Intent ExamNav.route did, so the extras courseId, period, title and the int status still arrive. The test depends on status 3 selecting ViewPager item 2. TestBackend.sent has to match the method, path and key/value pairs the same way, including after server.clearRequests(), where the refresh after SubmitWorkSuccessEvent must show status 1 and page 1. Screens.tap on the decor view must still start ClazzWorkInfoActivity so that shadowOf(work).getNextStartedActivity() sees it.

Other tests need the same changes: BaseExamActivityTest, ExamListActivityTest and BalanceMainTest, whose private walker gives way to Screens.allTexts. ExamNav itself probably goes away once no caller remains. That still needs a search across the test sources. The existing assertions already fix the behaviour, so no new test is needed. Passing them unchanged is the check that the helpers kept their meaning.